ActivitySettingsConfig does not compile against the current config and serialization setup. It imports a JsonName annotation from a package that is no longer the one in use, and it passes its manager under a constructor parameter name that ObjectConfig probably no longer accepts. Bring it in line so the voice assistant package list still reads from "voice_assistant_package_list".

Today ActivitySettingsConfig extends ObjectConfig with key, defaultValue and managerProvider = HighPrioritySettingConfigManager. Its data class marks voiceAssistantPackageList with a JsonName annotation imported from serialization. Across the codebase, configs and net models are moving to Gson's SerializedName. The imported package also differs from file to file: serialization, json, annotation. The config base classes now take the manager as configManager. LunaNetConfig even passed default and manager, so the names had drifted there too. To compile, this file has to follow the same convention. I use the named argument configManager, not a positional one, to match its siblings SearchSettingConfig and PPEConfig.

The JSON key must stay exactly "voice_assistant_package_list", or remote settings stop overriding the default list containing "com.huawei.vassistant". Gson probably sets the val reflectively even though it has an initializer; that still needs a look. A test should parse a JSON payload with that key and assert the list is replaced. Parsing an empty object should keep the default.